The receive tests tap the Approve button directly, as if it were always on screen. It now sits in the receive summary, which is probably not open by default. Tapping a button the user cannot see does not reflect how people approve a receipt, or submit it for review, and it breaks as soon as the button is only reachable through the summary. The receive and transaction tests should approve the way a user does: open the summary when it is not already showing, then press Approve (or "Submit for Review").

Today each flow in ReceiveTest, and one in TransactionTest, calls AppRun.tap on binding.Approve of the ReceiveDetailFragment. That holds whether the button label reads "Approve" or "Submit for Review". The sign helper is documented as working "From the summary", so in some flows the summary (ResumeView) is already open when approval happens. In others, such as the plain submit-for-review path after typing quantities, nothing has opened it. Tapping a hidden button goes around the real navigation, so these tests do not check that a user can reach Approve.

I want one static helper that both test classes can call with a fragment. It opens the summary through btnSummary only when ResumeView is not shown, waits with idle(), and then taps Approve. The check matters. After sign() the summary is already up, and if btnSummary toggles the panel, an unconditional tap would probably hide it again right before the Approve tap. isShown() also takes ancestor visibility into account, which is the question I actually care about. Calling idle() even when no tap happened costs nothing. I keep the callers' own idle() and confirm() steps as they are. In TransactionTest confirm() follows the helper directly, so the helper should not change what happens after the tap.

Every call site needs to switch over: the signed approval, the short-line approval with a difference reason, the submit for review, the reviewer approval, and the transaction test. Each flow should keep asserting the button label before approving, where it already does. It should also keep checking what follows, namely the differences dialog, the confirmation, and the fragment closing. That way the tests show the summary route really leads to approval.